The method on DataSourceManager that records the user's thumbs-up or thumbs-down rating is named as if it set a display style. This misleads anyone reading the rate-us flow. It should carry a name that says it stores the user's rating, and every caller should use that name.

Today the negative and positive handlers in RateUsDialogFragment call dataSourceManager.setDisplayStyle with Sentiment.NEGATIVE or Sentiment.POSITIVE. The method does nothing with display style. Its parameter is already called userRating, and its body writes a UserRatingUpdate into the application's dataStore. The name is simply wrong, and renaming it to setUserRating makes the call sites say what they do. Adding an alias would keep two names for one behaviour, so a straight rename is cleaner.

The rename has to reach every caller. That means the dialog fragment, the bottom-sheet variant, and RouterTest, which sets ratings directly on the manager and on DataSourceManager.INSTANCE. Other call sites probably exist and still need a search. Nothing else about the flow changes: callback ordering and dismissal stay as they are. The existing router tests should keep passing without any new assertions. They check that a negative rating stops shouldShowRateUs and that each rating takes the right path.